LearnPlanView no longer builds. The shared layout for the learning-plan screen now uses shorter view IDs without the type suffixes, such as recycler, plan, continual1, feelContent and save. The view base class has also renamed its lifecycle hooks to onResume, onPause and onRelease. LearnPlanView still refers to the old binding names and overrides hooks that no longer exist. It needs to compile against the current layout and base class and behave exactly as before: the calendar, check-in button, badge lighting, the feeling editor, and theme colouring.

LearnPlanView reaches every view through its generated binding using suffixed names. Examples are recyclerView for the calendar grid, planButton for check-in, continual1Image through correct3Image for the badge icons, continual1Text through correct3Text for their captions, feelContentText, dateText, learnTimeText, saveButton, cancelButton, topPlanLayout and rhombusView. The layout has moved to shorter IDs, so those binding properties are gone. JsonBaseView now declares onResume, onPause and onRelease, so the overrides onViewResume, onViewPause and onViewDestroy point at nothing. DailyPlanView sits on the same layout and gets the same renaming: planDate, plan, topPlan, rhombus, continual1 and save. TopGeniusTwoGameView already overrides onResume and onPause on JsonBaseView. That confirms the target names.

The fix is mechanical. Each binding reference gets its new name, and the three lifecycle overrides take the new signatures. I keep it that narrow on purpose. I could keep the old names by adding local aliases or wrapper properties, but that would leave two vocabularies for the same views and drift from DailyPlanView, which uses the short names directly. Logic, thresholds and call order all stay as they are. Continual badges still light at 3, 7 and 15 or more from getMaxCount. Correct badges still light at 10, 50 and 100 or more from getCount. The grid stays at 8 columns. The feel input keeps its limit of 200.

Several references do not change and must keep their current names: tipText, feelInput, mainGroup, honorTopImage, powerTopImage, continualImage, correctImage and honorLayout. I only touch what the layout actually renamed. The lifecycle bodies are empty today and stay empty. onViewDestroy becomes onRelease rather than onDestroy, which matches the base class's naming.

Some old pairs collapse onto one short name, and I need to check the layout for these. planImage and planButton both become plan. Each continualNImage and its continualNText become continualN, and the same happens for correctN. One generated field cannot be both an ImageView loaded by ImageLoader and a button or text view that takes setText, setTextColor and isEnabled. Before I trust the rename, I have to confirm which views these IDs now refer to in the new layout. I also have to confirm that every call made on them still compiles against that view type.

Other places probably need the same treatment. Any remaining subclass of JsonBaseView that overrides the old hook names will fail the same way. Callers that drive these views through the base class will now call onResume, onPause and onRelease. ImageLoader2 appears to have moved from from to with in DailyPlanView. LearnPlanView already calls ImageLoader.with, so nothing changes there.

A test should inflate LearnPlanView with a known themeColor. It should check that the check-in control takes that colour and, when isPlanRecordedToday is true, ends up disabled with the recorded-state text and colour. Tapping the check-in control should record the plan, disable it and refresh tipText. Tapping feelContent should reveal mainGroup. A blank save should leave feelContent unchanged, while a non-blank save should write the text and hide the editor. Selecting a calendar date should fill date, dateDetail, learnTime and feelContent from learnPlanMap, or fall back to empty text when there is no plan. Finally, the test should assert that the base class dispatches the new lifecycle hooks to this view.